The IFC4 manifold solid B-rep class still declares that it implements IIfcManifoldSolidBrep, and its outerShell() is tied to that contract, a coupling that is no longer wanted. The class should stand on its own while outerShell() keeps working and keeps its attribute order.

Today IfcManifoldSolidBrep4 extends IfcSolidModel4 and implements IIfcManifoldSolidBrep. Its outerShell() carries @Override because of that interface and @Order(value = 0) for attribute ordering. The comment in outerShell() explains that the interface calls it outerShell while the typed accessors use Outer. Other IFC classes, such as IfcCompositeCurveSegment4X3 and IfcCartesianTransformationOperator3D4X3, are dropping an interface together with the @Override on its accessor in the same way. So I'm probably retiring this contract rather than making it fit. I'll remove the implements clause and the @Override. I'll keep outerShell() public, final and at @Order(value = 0), with the same body, so reading and attribute ordering should stay as they are.

The risk is code that still uses IfcManifoldSolidBrep4 through IIfcManifoldSolidBrep, whether by a cast, an instanceof check or a parameter of that type. Those uses would stop compiling or quietly take a different path, so I need to search for them and move them to the concrete type. A test should check that outerShell() still returns the closed shell that bounds the solid, and that the class no longer reports itself as an IIfcManifoldSolidBrep.